The upgrade-reminder dialog, like several other library dialogs and the title bar, is tied to a binding class from the app module's databinding package (AgreementBaseBinding). That class's view ids don't match this dialog's own naming. The library should use a binding generated from its own layout, with ids that describe this dialog, so it no longer leans on an app-level layout it shouldn't know about. Behaviour must stay exactly as it is today.

Right now UpgradeRemindDialog extends BaseDialog<AgreementBaseBinding>. It wires cancelButton and agreeButton to the dialog's click handler, puts title in titleText, content in versionCodeText and subtitle in contentText. In single-button mode it hides cancelButton and verticalLine and gives agreeButton the dialog_btn_white_bg background. The only problem is where the binding comes from: it is imported from app.databinding, so a library class depends on an agreement layout in the app package.

I'm switching the generic type to DialogUpgradeRemindBinding from com.lorvito.library.databinding, which is generated from the library's own layout, and renaming the field references to that layout's ids: cancelBtn, agreeBtn, titleTxt, versionCodeTxt and contentTxt. verticalLine keeps its name. I could alias the old ids in the new layout, but the sibling dialogs and TitleBar are moving to their own bindings and ids the same way, so matching names in the new layout is cleaner. The text-to-view mapping and the single-button logic stay exactly the same. I'm also updating the comment so it names the new ids.

The layout behind DialogUpgradeRemindBinding still needs a check. It must declare every id used here, including verticalLine, and keep the same view types so setText, setVisibility and setBackgroundResource still compile. The onClick handler probably switches on R.id values, so those ids need the new names too. A test should confirm that single-button mode hides the cancel button and the divider and gives agree the white background, that two-button mode shows both, and that content lands in versionCodeTxt and subtitle in contentTxt.